The native method handler behind the app's platform channel is hard to read and review. Its helpers, fields and calls use short, meaningless names, so it is unclear what a check like the share-text filter or the byte-size limit actually tests. The same handler interfaces and result callbacks are used across the other plugins, so the confusion spreads. Please give everything in this handler descriptive names, consistent with the other channel plugins. The app must behave exactly as it does now: same channel methods, same error codes, same limits, same legacy-import rules.

Right now NativeMethodHandler implements O1.n_2 and answers calls through F, taking an A0.d_2 call and a result handler. It reads the method from call.l, arguments through call.s or call.m, and answers with result.a, result.b or result.c. The legacy import lists children as DocumentEntry objects with id, name, directory and lastModified. It filters record names through W1.c_2.a0, builds maps with W1.p_2.Y over V1.b_2 pairs, and decodes with n2.a_2.a. canSpatialize reads audioFormat.m, .A and .B and gets a channel mask from x_2.q. None of these names says what it does, so checking the logic means guessing.

The behaviour itself is fine. The cost is in review: the comment on shareText has to explain what n2.m_2.J accepts, and a reader cannot tell that the 4194304 limit is measured in UTF-8 bytes without knowing what n2.a_2.a is. The fix is to name each thing for what it is. The interface becomes O1.MethodCallHandler with onMethodCall and an A0.MethodCall whose fields are method and arguments, read through argument(). The result handler becomes N1.ResultHandler with onSuccess, onError and onComplete. The document record becomes DocumentInfo with documentId, documentName, isDirectory and modifiedTime, and the pending request becomes PendingResult2. The helpers map to the Kotlin standard library calls they stand for: SetsKt.setOf, MapsKt.mapOf with Pair, Charsets.UTF_8 and StringsKt.isBlank. The audio helper becomes Util.getAudioTrackChannelConfig, read with sampleMimeType, channelCount and sampleRate. I'm also renaming the vague state field to executor, which is probably what it holds, though I should confirm how it is used before settling on that name.

I could add comments beside the cryptic names instead. But the same interface and result types are shared by SystemSpeechPlugin, TtsCallbackTask and the new ChannelListener, and those are being moved to the same names. Comments would leave the handler inconsistent with its neighbours, and every new reader would still have to translate.

The risk is a quiet change in meaning, so each mapping needs checking. isBlank must be the exact check J performed, or shareText will start accepting or rejecting different input. mapOf has to keep insertion order, as Y did, because the result maps are built in a fixed order. setOf must be a plain membership set over the four record names. Charsets.UTF_8 must be the same charset used both for the export size check and for the strict decoder that reports malformed input. Also, result.b becomes onComplete for both a null method and the default case, and that has to stay the not-implemented answer. call.m becomes call.arguments, and keepScreenOn must still set the flag only for a Boolean true.

Other code has to move with this. Every implementor of O1.MethodCallHandler and every user of N1.ResultHandler must switch in the same step, or the build breaks on the abstract method. The plugins already mentioned cover part of that, but I still need to look for remaining users of the old names. Whatever consumes DocumentInfo or PendingResult2, including the activity-result handling for request code 8019, must use the new field names.

Tests should pin down the behaviour the new names claim to preserve:
- A null or unknown method answers not-implemented.
- A second picker request while one is pending, or while busy is set, gets the "busy" error.
- Export text over 4194304 UTF-8 bytes gets "size".
- Blank share text, or text longer than 10000 characters, gets "input".
- keepScreenOn sets the flag only for a Boolean true, and getKeepScreenOn reports it.
- The legacy import prefers a "saves" folder, matches intro names like "12-volume.xml" but not "012-volume.xml", and fails when no record decodes, even if intros decode.